The alert details screen is built on helpers whose names are unclear: a base class named h.e_2, calls such as a1_2.a, n0_2.d_2.u and r_2.c, a fragment lookup through a method named C, and a back handler built from g0_2 with a method named b. From the call sites alone you cannot tell what any of them does, so the screen is hard to read, review or safely change. I want it written against the standard Android and AndroidX APIs that these calls perform, with exactly the same behaviour: edge-to-edge layout, insets, justified text, map setup and back navigation.

Today AlertDetails extends h.e_2. Before setContentView it calls a1_2.a(getWindow(), false), then passes the root view and a listener from com.google.android.filament.utils.n_2 to n0_2.d_2.u. On API 26 and above it runs r_2.c on four text views. It gets the map through getSupportFragmentManager().C(R.id.map) and casts the result to SupportMapFragment. Back handling registers a g0_2(true) subclass through getOnBackPressedDispatcher().a, and that subclass overrides b(). None of these names says what the call does.

The call sites give away what each one is. A window plus false, called before the content view is set, fits WindowCompat.setDecorFitsSystemWindows. A view plus a listener, applied to the root layout, fits ViewCompat.setOnApplyWindowInsetsListener. A lookup by id whose result is cast to SupportMapFragment is findFragmentById. A dispatcher registration that takes the activity and a callback constructed with true is addCallback with an OnBackPressedCallback, so b() is handleOnBackPressed. The base class exposes getSupportFragmentManager and getOnBackPressedDispatcher, so AppCompatActivity is the natural reading. The r_2.c calls sit behind an API 26 check, which is when TextView.setJustificationMode arrived. I read them as inter-word justification, but I still need to confirm that r_2.c does nothing beyond that before I replace it.

I am calling the real APIs directly instead of keeping the helpers and giving them better names. A renamed wrapper would still put a layer between the reader and the platform. The insets listener is the one piece that needs a real class, because n_2 lives in a package that has nothing to do with insets. I will move that logic into a named listener in app.maps, BalochiInsetsListener. AlertGifActivity and MapsActivity use the same listener, so the padding logic lives in one place. I still need to check that it applies the same insets, to the same sides, as the current listener, or the screen layout will change.

The order has to stay as it is. The decor-fits call must still come before setContentView, and the insets listener must still go on R.id.rootlayoutdetail. The API 26 guard around the justification calls stays, so older devices still skip it for all four text views. Both map branches keep calling getMapAsync with AlertMapReadyCallback(alert). The back callback is still created enabled and tied to the activity's lifecycle. Its body stays the same: release the audio player when there is an audio URL, then pick the map screen from the "alerts" extra, which mirrors the back button.

Within this file, I need to fix the imports. I drop b3.r_2, c.g0_2, x0.a1_2 and x0.n0_2, and add android.text.Layout, OnBackPressedCallback, AppCompatActivity, ViewCompat, WindowCompat and the new listener. AlertGifActivity, MapsActivity and the other language map screens get the same treatment, so nothing keeps depending on the old helpers. The project probably already pulls in the appcompat, activity and core AndroidX libraries, since the fragment manager and back dispatcher are already in use, but I should check the build file.

A test should start the activity with an Alert under "item". It should check that the root view receives inset padding, that on API 26 and above the four text views report JUSTIFICATION_MODE_INTER_WORD, and that they keep the default on older levels. It should check that the map fragment is found and its map requested. Finally, a system back press should release the audio player and open the map screen that matches the "alerts" extra, just as the on-screen back button does.